When a post's share poster has both a title and body text, it never settles. It keeps resizing the text after every layout pass, so the screen loops through layout without end, and the test host's looper never goes idle. Posters with a title need to lay out once, cap the body text by the title's line count, and then stay stable like posters without a title.

Today, when PostShareContentContainer gets a non-empty title, it adds an OnGlobalLayoutListener to tvPostTitle's view tree observer as a lambda. The lambda is never removed. On every global layout it reads the title's line count, sets tvPostContent's maxLines to 1 for a two-line title and 2 otherwise, sets ellipsizing, makes the content visible and calls setText(content). Setting the text and line limits requests another layout, which fires the listener again. The poster therefore re-lays itself out forever. The existing comment even admits the listener runs on every later pass. The fix is to make the listener one-shot. A lambda cannot refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then does the same sizing. That needs the ViewTreeObserver import. Re-querying the observer inside the callback is deliberate, since the one captured at registration may no longer be alive. I could instead guard with a flag or post a Runnable, but removing the listener is the standard pattern and keeps the first-layout timing the line count depends on.

A known trade-off: if the title later reflows, for example on a width change, the content cap won't update. That seems acceptable for a share poster. For tests, the PostResultTest case should pass a title again ("Picnic day") and assert that the title, the body and the author all appear after settle. Those layout tests measure at 320×470 instead of 1080×1920, probably so titles really wrap.